The health article detail screen (HealChildArticleDetailActivity) imports HtmlUtils, SpUtils, BaseActivity and Logger from old scattered packages. Sibling screens are moving to the shared commonsdk component. This screen should use the same shared utilities and base activity so the app builds against one consistent set of classes.

Right now this activity pulls HtmlUtils and SpUtils from lib.common.sdk.base.utils, BaseActivity from lib.core.app.base, and Logger from util.logging.core.base. The same file already imports SessionBean from com.lantatro.component.commonservice, so it already depends on the component packages. The neighbouring detail and list screens reference various legacy packages for these same classes, and they are all being pointed at com.lantatro.component.commonsdk. That package is where the classes now probably live, so this file has to follow or it will stop compiling once the old copies go away.

I only change the import lines. Class names and call sites stay as they are. Aliasing or keeping wrapper classes in the old packages would just keep the duplication alive, so I don't do that. One thing still needs a check: the commonsdk versions of BaseActivity, HtmlUtils, SpUtils and Logger must have the same method signatures this activity calls. That covers anything it overrides in BaseActivity and the static helpers it uses. A compile of the module is the main test. Running the screen once also confirms that article HTML renders and that preference reads still work.